The blood pressure trend screen has no test for what a user with no readings sees. When nothing has been recorded, the chart should still show the app's sample blood pressure readings rather than stay empty. A test should guard this so a regression is caught.

The existing BloodTrendTest covers the trend screen with stored records, for example the view-more button opening BloodPressureHistoryActivity. It does not cover the empty case. With no readings, the screen is probably meant to fill the chart from SampleData.bloodPressures so a new user sees what the trend looks like. That behaviour is unguarded, so a change could leave the chart blank without any test failing.

I'm adding a test that installs the providers as the other tests do and inserts no records. It starts BloodTrendActivity with setup() and idles the looper. It then reads the MyBarChart at R.id.chart and checks that the first dataset's entry count equals SampleData.bloodPressures.size. Comparing against the sample list's size keeps the test tied to the data itself, not to a hard-coded number. The accessors b(0) and p on the chart data have unclear names. I use them as the way to get at the first dataset's entries, and I need the import of app.health.SampleData.